The audio player's playback controls no longer build against the rest of the app. They import a text-size helper from a package that no longer holds it, and they call view-model methods for play/pause, seek commit and touch mode under names the view model does not offer. The player should compile and behave as before.

Today the play/pause `StandardButton` calls `viewModel.togglePlayback()`. The seek bar's touch listener calls `viewModel.commitSeek(progress)` on `ACTION_UP` and `viewModel.onTouchAction(motionEvent.action)` for every action. `dimensionSp` comes from `dimens`. The shared helpers now sit in `app.util`, next to the colour and dimension utilities, and the view model's methods are probably named `play`, `seekTo` and `setMode`. So the fix is to point the import and the three calls at those names. I don't want wrapper or alias methods on the view model, because they would only keep two names for each action. The neighbouring screens make the same kind of switch to the current view-model names.

The call sites stay where they are. `onSeek` still runs for every touch action, progress is still committed only on release, and returning `isActive.not()` still decides when a touch is consumed. The one risk is meaning. The button used to toggle, so I still need to check that `play()` pauses when audio is already playing. Otherwise the control becomes play-only. A test should pin three things: pressing the button twice returns to paused, releasing the bar seeks to the last progress, and each touch action reaches `setMode`.